The search params data source still relies on the legacy dictionary data source's parent-filtered lookup for provinces, and it imports Country and the dictionary domain types from packages that are going away. Other callers are moving to the shared dictionary domain model. This one should follow them so the legacy parent-filtered call can be retired. Province filters per country must behave exactly as before.

Right now `SearchParamsDataSourceFromApiWithMemCache` gets provinces for a country by calling `legacyDictionaryDatasource.obtainDictionaryWithParent(DictionaryKeys.PROVINCE, country.getId())`. It converts the result with `convertProvince` and caches it in `provinceCacheMap`, keyed by country id. Only a null entry triggers a reload, so an empty list is cached too. The parent-filtering logic lives in the legacy data source, and the same thing is happening in the CV education and personal-data use cases. I want that filtering to live in the shared `Dictionary` type from `com.zaltafen.dictionary.domain`. The legacy source then only has to return the full dictionary through `obtainDictionary`.

So I build a `Dictionary` for PROVINCE from the full item list and call `filterByParentId(country.getId())`. It should return the same items the old parent lookup returned. I still need to check two things there: that ordering matches, and how it handles a dictionary that is null or not loaded. The cache logic stays as it is, so empty results are still cached. I also switch the imports to `com.zaltafen.base.country.Country` and the `com.zaltafen.dictionary.domain` types. A test should check three things: for a given country it returns only provinces whose parent is that country's id; a second call is served from the cache; and an empty result is cached and not reloaded.